When a learner has nothing in their study center, the tab shows an empty state that is meant to host the recommended page, where they can follow courses. That page should load, carry the learner's token, and expose the "buka" bridge. A follow made from inside it should toast the success message, hide the empty view and reload the list. When the list comes back empty again, the page and bridge already loaded should stay in place, not be rebuilt. This matters because the empty state is a new learner's main way to follow anything.

In StudyCenterFragment2, setNodata switches between the swipe-refresh list and the rlNodata empty view depending on isShowNodataView. It looks like nothing on this path makes sure the embedded WebView is configured and pointed at the recommended page before the empty view appears. So the empty view can become visible without the page or its bridge ready. setWebView still needs a look to confirm it does the URL and interface setup I expect.

setNodata seems to be where every load result ends up, whether empty or not. So I will run setWebView there, guarded by isFirstLoadWebview so it runs exactly once. I could call setWebView when the view is created, but that would load a page many learners never see. The guard matters because after a follow, the bridge's pageCon reloads the list, which calls setNodata again. Without the guard, every refresh would reload the page and re-register the JavaScript interface. The first call may pass false, which only sets up a hidden view; that is harmless, and the page is ready if the list later empties.

The test logs in a learner, opens the study tab and waits for rl_nodata to become visible. It checks that the last loaded URL contains the Maya_page_m path with that learner's token. It takes the "buka" interface from the shadow WebView and invokes pageCon reflectively with close set to 0. It then asserts the guanzhuchenggong toast and that the empty view is gone. Finally it waits for the empty view to reappear and uses assertSame to check the bridge object is unchanged, which shows the setup ran only once.